The game-setup spinners no longer compile. The listener still writes difficulty, game size and duration through the owner's old `activity` field, which the owning screen has renamed. Picking an option should once again update the shared settings, and choosing a size should still refresh the player-count spinner.

SpinnerListener branches on `mode`. Mode 0 stores `Color2.VALUES[position]` as the difficulty. Mode 1 stores `SizeClass.VALUES[position]` as the game size and then calls `owner.updateRoundSpinner()`. Every other mode stores `(position + 1) * 60`, cast to short, as the game duration. All three writes go through `owner.activity.settings`. The owner now exposes that reference as `mainActivity`, probably because the MainActivity-side refactor renamed it alongside the new `Color2` and `SizeClass` types. So the fix is to point the three writes at `owner.mainActivity.settings`. I considered adding a getter or keeping an alias field on the owner, but that would only hide the rename. A direct field reference is what the rest of this code already uses.

The logic stays exactly the same: the same index mapping, the size branch still rebuilds the round spinner, and durations remain one-minute steps. Other places that read `owner.activity` probably need the same rename, so I should search for them. A test should check that each spinner mode writes the right setting. For example, duration position 0 should give 60 and position 4 should give 300, and selecting a size should trigger the round-spinner rebuild.